When a card is being edited, editors that pick a value from a reference, such as the client of an order, a city, or tags, have no working picker button. The reference dialog therefore can't be opened from the editor. The button should show and open the picker so the chosen value fills the field and is saved.

EditorWithButton extends EditorTextMask, and its setButton hands the drawable and the click listener to materialEditText.setButton. It does not override getResourceId, so it probably inflates the same layout as the plain masked editor. That layout probably has no trailing button view (android:id/checkbox), which means setButton has nothing visible to attach the button to. The fix is to override getResourceId here so it returns a dedicated R.layout.editor_with_button that contains that view. That layout file still needs to be created. I am not adding the view to the shared editor layout, because that would put a dead button slot into every plain editor. I still need to check that materialEditText finds the button by android:id/checkbox.

A test should open an order and a client card for editing. It should find the button through the parent of the edit that has the matching hint, tap it, and assert that the dialog lists the reference rows. Then it should pick a value, single or several confirmed with OK, and check that the edit text updates and that saving stores the chosen id.

Separately, WrapSwipeRefreshLayout should find its content by comparing against the remembered refresh circle rather than assuming a child order, because the circle moves to the end once it is shown.